The app-list screen's owner-provider lambda uses opaque, unclear names: it imports a fragment type called n_2 and extends and implements odd runtime and functions types. We want it written against the real AndroidX Fragment and Kotlin Lambda/Function0 types. The rest of the package is moving the same way, and readable names make this code maintainable.

Right now AppListOwnerProvider extends LambdaBase and implements Producer. It holds an n_2 field, takes an n_2 in its constructor and calls super(0). It hands the fragment back as the view model owner, and both the store provider and the factory provider use it. Those sibling classes, AppListFactoryProvider and AppListViewModelStoreProvider, are switching to Function0, Lambda and Fragment. They take an ownerProducer of type Function0. AppListFragment passes this provider into both of them, so it has to implement Function0 too, or the types stop lining up.

The change is only a renaming of types. The imports become androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The arity passed to super stays 0, and the field and constructor shape stay the same. The invoke body is outside the part I'm editing. I still need to check that it returns this.fragment and compiles against the new types. A test should confirm that invoking the provider returns the same fragment instance, and that the view model built from it is scoped to that fragment's store.